CompanyJobsTest resets its state before each test by calling a specific service method directly. That couples the test to how the start-up work happens to be wired internally, so it can stop matching what the application really runs at boot. Each test should instead begin from the start-up task run afresh on the full package, going through the same entry point the application uses when it starts.

Right now the @BeforeEach method freshTask writes the full package to tars/pkg_7.tar, deletes the project directory, and then calls myService.task() on an autowired MyService. That is the test reaching past whatever runs the task at startup. If the startup wiring changes, for example if the runner does more than call task(), or the task moves somewhere else, this setup drifts from real boot behaviour without anyone noticing. MyService is also the only reason for that import.

My plan is to autowire the ApplicationRunner bean from the context and call run(null) in the setup, so the reset runs exactly what boot runs. Passing null only works if the runner never touches its ApplicationArguments, and I still need to check that. It also assumes there is exactly one ApplicationRunner bean, otherwise injection is ambiguous. Because run declares Exception, freshTask has to throw Exception rather than IOException. The MyService import and field go away, and I'll add a short comment on the setup's intent. The tests themselves stay as they are. They still check the endpoints through MockMvc with the LogService spy, now against state built through the real startup path.